The search module's view-binding classes look up their child views through `EventDetailsModel`, a model class that has nothing to do with view lookup. One of the bindings even imports it from a different package. The lookups should go through the standard view-binding helper so these bindings stop depending on an unrelated model class.

Right now the search history row binding calls `EventDetailsModel.findChildViewById(rootView, id)` for `ic_clock`, `ic_delete` and `title`. The sibling bindings do the same for their own views. Each lookup sits inside the labelled `missingId` block: it sets `id`, fetches the view, and breaks out on null, so `id` names the first view that was not found. The problem is only where the helper comes from. These bindings import a model class, and the title cell imports it from `viewutils` instead of `model`. That couples generated-style binding code to domain code and is inconsistent across files.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape. The order of lookups and the break-on-null behaviour stay as they are. I'll apply the same swap in every search binding. Afterwards I still need to check whether anything else relies on `EventDetailsModel.findChildViewById`, and whether the viewbinding artifact is a dependency of the module. A test should confirm that binding a layout with a missing `ic_delete` fails and reports that ID.